The generated Gson adapter for AppLaunchRequest is written against types and methods whose names are unclear: a base class `dwj`, a list type `dcv`, a helper `dxv`, and a `gson.a(...)` lookup. No one can tell what these are by reading the adapter, and it cannot be checked against the public Gson and Guava APIs. The same problem affects sibling adapters such as StatusRequest, DriverUserInfo and GetFareResponse. I want these adapters to use the standard Gson and Guava names so they read clearly and build against the real libraries, with serialization behaviour unchanged.

Today the AppLaunchRequest adapter extends `dwj<AppLaunchRequest>`. It holds lazily filled volatile fields such as `dwj<ClientRequestLocation>` and `dwj<dcv<VehicleViewId>>`, and it fills each one on first use through `this.gson.a(SomeClass.class)`. The two list fields get their adapters from `this.gson.a(dxv.a(dcv.class, Element.class))`. From how they are used, `dwj` behaves like Gson's `TypeAdapter`, `dcv` like Guava's `ImmutableList`, `dxv.a` like a builder for a parameterized type, and `a` like `Gson.getAdapter`. None of that is stated anywhere, so a reader has to infer it.

The fix is a rename to the real API. The imports of `unnamed.dcv`, `dwj` and `dxv` give way to `com.google.common.collect.ImmutableList`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. The class declaration and every field type follow from that. Single-class lookups become `gson.getAdapter(X.class)`. For the list element types I could copy what some sibling files do, a small helper along the lines of `ParameterizedTypes.newParameterizedType` or `ParameterizedTypes.parameterized`. I would rather not add or keep a project helper for this. Gson already provides `TypeToken.getParameterized(ImmutableList.class, Element.class)`, and `getAdapter` accepts a `TypeToken` directly. DriverUserInfo and GetFareResponse are moving to that same call, so all the adapters end up alike. An anonymous `TypeToken` subclass per field would also work, but it adds a class for each list type and differs from the generated pattern elsewhere.

The logic itself should stay exactly as it is. The null checks still write `jsonWriter.nullValue()`. Each cached field is still filled only when it is null, and a race between threads still just causes a repeated fetch. The single `clientRequestLocation_adapter` still serves both `requestPickupLocation` and `requestPickupLocationSynced` on write and on read. The read side's `switch` on field names keeps its cases. I have to update every lookup site, on both the write path and the read path, because the same field is filled in several places. Any leftover `gson.a(...)` call will no longer make sense once the class is the real `Gson`, so I need to look for stragglers after the edit. The comment above the vehicle-view list lookup still mentions `dcv` and also needs a look.

There is one typing edge case. `TypeToken.getParameterized` returns a wildcard-typed token. I need to confirm that its result assigns cleanly to fields typed `TypeAdapter<ImmutableList<UserExperiment>>` and `TypeAdapter<ImmutableList<VehicleViewId>>`, or whether the generated pattern expects an unchecked cast there. This probably needs a compile to settle. The element type does matter: without it, Gson could not pick the `VehicleViewId` or `UserExperiment` adapter for the list contents.

The same rename applies across the other adapters in this package. StatusRequest also needs `ImmutableMap` in place of `dda`, for its `String`-to-`Integer` map. DriverUserInfo and GetFareResponse already use readable names but go through a parameterized-type helper, so they switch to `TypeToken.getParameterized` too. There are probably more generated adapters with the same unclear names, and I should search for the `unnamed.` imports to find them all.

A test should round-trip an AppLaunchRequest through Gson with every field populated. It should check that both pickup locations, the launch and device parameters, and both lists come back equal. It should also check that list elements are decoded as `VehicleViewId` and `UserExperiment`, not left as raw maps. A second case should set the fields to null and confirm they serialize as JSON null and read back as null. Compiling the whole package against stock Gson and Guava is itself part of the check.